The saving dialog and message dialog components are being consolidated into a shared dialogs package with a uniform listener property name. The account preferences screen still uses the old package path and the old property name, so it no longer compiles. Bring it in line.

The account preferences controller imports SavingDialogFragment from the old savingdialog package. When the activity is recreated, it finds the "RoundedCornerDialog" fragment by tag and, if that fragment is a MessageDialogFragment, reattaches itself through selectionListener. The dialogs now live under app.dialogs, and MessageDialogFragment's listener property is probably renamed to listener. Both references have to follow, or this file breaks the build. The fix is only the import path and the property name. The reattach logic stays the same: same tag lookup, same type check, same assignment of this. I am not adding an alias or a deprecated forwarding property in the dialog, because that would keep two names around for one concept.

Other callers of the moved dialogs and of selectionListener probably need the same treatment, so I should search the project for both. I also need to confirm the controller still satisfies the interface that listener expects. A test should pin down that after recreation, a restored MessageDialogFragment still routes its selection callbacks to the controller.